For single-surname names with a three-character given name, such as 张三丰文 or 缆锣颧镊, the name analysis reports an outer grid (外格) that is one too low. This differs from the usual single-surname rule, so the reading shown to users is wrong. It should follow the standard rule.

For 张三丰文 the job gives 天格 12, 人格 14, 地格 25 and 总格 36, all as expected, but 外格 22. That is exactly 总格 minus 人格. The usual single-surname rule is 总格 − 人格 + 1, which gives 23. 缆锣颧镊 has the same fault: with 总格 107 and 人格 54 it reports 53 where it should report 54. The four-character single-surname branch probably drops the +1 that stands for the virtual surname stroke. I need to find where 外格 is computed for that case and add it back. I won't touch the other four grids, since their values are already right.

The other cases in the test must not move. 张三 stays at 2, and the compound-surname 欧阳修 stays at 16, so the fix has to stay inside the single-surname, three-character given name path. The test should update the expected 外格 for both names. It should also keep checking that the 81-number lines for 缆锣颧镊 still use 27 in place of 107 and show 地格 as 80, so the large-number handling stays unchanged.